When a job code is longer than 16 characters, the job-code field in the scan message falls back to its placeholder, but that placeholder is shorter than the field is meant to be. This breaks the fixed-width layout of the fields that follow. The placeholder should fill the job-code field's full 20 characters, tag included.

In BarcodeFieldFormatter.formatField, a field that cannot be formatted gets a fixed placeholder for its tag. The job-code placeholder is hard-coded as "<jc>" followed by 12 spaces, which is 16 characters. The job-code field is 20 characters wide including the four-character tag, so the placeholder comes up four short. Anything that relies on fixed positions after the job code is probably thrown off whenever a long job code triggers the fallback. The fix is to pad the literal to 16 spaces so that tag plus padding is exactly 20. Building the padding from a width constant would be more general, but the placeholder is a single literal today, and correcting it keeps the change small and easy to check. The other tags' placeholders and widths may deserve a look for the same mistake.

The test should set an 18-character job code, "JOB-2024-000000017", through prefs.setIdJob. It should then assert that element 3 of buildWmFields(prefs) is exactly "<jc>" plus 16 spaces. That pins down both the fallback for long job codes and the exact width. It fits alongside the existing barcode-message checks in ScanTest.